The launch-time version check in Main reads the package version into two local variables that always hold the same value. This duplication makes the code harder to follow. The version logic should be cleaned up to keep a single source, with unchanged behaviour.

In the launch code, Main first reads the saved "currentVersion" from prefs. Inside the try block it takes pInfo.versionCode and assigns it both to the currentVersion field and to a local buildNumber. When the screen table already has rows, it writes buildNumber back to prefs. The two variables are always equal, because both come from the same versionCode in the same statement pair. The extra local adds nothing, and it makes a reader wonder whether "build number" means something different from the version. I am dropping buildNumber and writing currentVersion directly. This fits the broader cleanup going on elsewhere, where magic numbers give way to named constants and redundant casts are dropped.

Behaviour does not change in any case. If getPackageInfo throws, the put was never reached before either, and currentVersion keeps whatever value it had before the try. The comment says that value stays 0. savedVersion is still read before the write, so the later comparison still sees the previous launch's value. A test should check two things. First, with existing screens, prefs end up holding pInfo.versionCode. Second, the reload decision based on savedVersion versus currentVersion is the same as before.